The analytics event helper is being renamed from AnalyticsLogger to StatisticsTracker across the app. The navigation drawer controller still calls the old name and has to be moved to the new one. Every event name it sends must stay exactly the same, so reports stay continuous.

NavDrawerController logs two events through AnalyticsLogger.getInstance(activity).logEvent. It sends "Left Appear" from onDrawerOpened, and "H5 Click 2" from the MENU_GAME branch just before it launches GameActivity. The helper is being renamed to StatisticsTracker, and other classes move to it too: WeatherCardHolder, WeatherUpdater, RouteActivity and AlertNotifier. If this controller keeps the old name while the rest move, the build probably breaks, or it ends up with two tracking paths. So I swap only the receiver and keep getInstance(activity), logEvent and both string literals exactly as they are.

I could add a thin alias class under the old name, but callers elsewhere call the new name directly, so an alias would only hide leftovers. This file may import AnalyticsLogger explicitly. If it does, that import needs to point at com.weather.forecast.StatisticsTracker, as RouteActivity's does, and I should check that. A test should check two things: opening the drawer sends "Left Appear", and choosing the game menu item sends "H5 Click 2" before GameActivity is launched.